The avatar loading step in the player (instruction 24) runs on a background io thread. It can finish after the cover instruction (32) that is sent after it, so a stale or wrong picture ends up on screen. The picture 24 loads has to be the last one shown.

Today the Observable that reads LyricAvatarOperator.getLyricText(), swaps in the "default_full_path" sentinel when AvatarCache.detectAvatarType() returns None, and loads the avatar is subscribed on Schedulers.io(). io is a pool, so nothing orders this work against the instruction-32 work issued later through the light work thread. The two can interleave, and whichever finishes last wins the displayed image. The ordering the task needs therefore doesn't hold.

I'll subscribe on AndroidSchedulers.from(getLightWork().getLooper()) so the avatar load is queued on the same single looper that 32 probably goes through. The looper runs jobs one at a time in order, so 24 completes before 32 starts. I still need to check that 32 really is posted to getLightWork(). If it isn't, this ordering buys nothing. I also need to check that the load isn't so heavy that it stalls other light work. I'll update the comment to match. A test should send 24 then 32 and check the final image is the one the comment describes.